On the voice note settings screen, tapping a language in the transcription language dialog saves it right away, even when the user then presses Cancel. Cancel should leave the stored language and the displayed name unchanged. A language should only take effect when the user confirms it with OK, so that backing out of the dialog really backs out.

Today, for kind 25, onLanguageSelected writes "TransLanguage" and "language_name" through c_2.L as soon as a row is tapped. The OK handler in DialogActionListener (case 4) only reads "language_name" back into the label and dismisses the dialog. So the write happens before the user has decided, and Cancel cannot undo it. I considered having Cancel restore the previous values, but that means snapshotting state and keeping two paths in sync. It is simpler to defer the write. The listener will remember the last picked LanguageItem in a field. A separate step will persist it only if something was picked, so OK without any tap writes nothing.

The OK handler then has to reach this listener. It can probably get it through the dialog's rvLanguage RecyclerView, via its LanguageAdapter's listener. It must call the store step before it reads "language_name" back, so the label shows the new pick. Each dialog should get its own listener, so a stale pick from an earlier session does not carry over. I still need to check that. The test should open the dialog, pick a row, and press Cancel. It should then assert that "TransLanguage" is still "none" and the label is unchanged. It should then repeat the pick, press OK, and assert that the code and name are stored and shown.